In the engraving paper-count item binding, the local that holds the print count as text is called imagePhotoCount1. That name does not say what the value is, and it looks like a typo next to imagePhotoCount. Give it a descriptive name that matches the naming used in the sibling item bindings, so the binding code reads consistently and stays easy to maintain. Behaviour must not change.

In executeBindings, the int imagePhotoCount is read from the image. When the 0xd mask is dirty, String.valueOf of that int goes into imagePhotoCount1, which is then passed to TextViewBindingAdapter.setText on tvPrintNum. The trailing "1" is the only thing telling the two names apart, so a reader can easily mix them up. The print-photo binding is being moved to stringValueOfImagePhotoCount for the same value, and using one name across these item bindings makes them easier to compare.

The rename covers three places: the declaration, the assignment, and the setText call. The value, the mask checks and the null-image path all stay the same, and the listener locals such as handlersMinusPrintNumAction already have descriptive names and keep them. The variable is local, so nothing outside the method refers to it. There is no new behaviour for a test to pin down. A compile check plus a simple check that tvPrintNum still shows the count is enough.